The settings screens have too little test cover. Nothing checks that each option label on the privacy screen sits beside its radio icon rather than overlapping it. Nothing checks that the About screen's rate entry opens the app's own store listing, or that its Facebook entry opens the configured address. These break quietly, so tests should pin them down.

The privacy test today opens SettingsPrivacyActivity, taps the image-capture option, closes, and checks that SettingsProcessor.shouldSaveLocationDataOnCapture has flipped. That covers the behaviour but not the row's layout. I add a check that, inside that option, the left edge of settings_radio_button_text is at or right of the right edge of settings_radio_button_icon. Comparing the view bounds directly is simpler than a screenshot. It depends on the activity being laid out, though. If both views measured zero, the check would pass without proving anything, so I should confirm the open helper really runs layout.

For About, I add a new test that opens SettingsAboutActivity through settings_about_button and taps settings_about_rate. It expects an ACTION_VIEW intent whose data is market://details?id= followed by the activity's own package name, so the test does not hard-code an id. Then it taps settings_facebook_button and checks the exact data string. getNextStartedActivity takes intents off a queue in order, so I must read the rate intent before the second tap. Alongside this, the store work makes StoreActivityNew show its close button, and the store tests check that it closes, while the side-panel store keeps it hidden.